Registering the JPush token with our backend can stall. When the push registration broadcast arrives, or the splash screen starts the registration, the upload may sit waiting behind other background work. The registration should run promptly no matter what else is queued.

Right now the push receiver builds a JPushRegisterTask when the registration broadcast arrives and starts it with plain execute(). SplashActivity does the same with the stored token. On current Android versions, execute() puts AsyncTasks on a single shared serial executor. If any other AsyncTask in the app is slow, for example a long network call, the registration waits until that task finishes, and the token may never be sent in time. Switching both call sites to executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets the task run in parallel.

I'm keeping AsyncTask and not moving to a separate thread or service, so the task class and its listener callback stay as they are. That callback's listener can still be null. Running in parallel means two registrations, one from the receiver and one from the splash screen, could overlap. I should probably check whether JPushRegisterTask can handle concurrent runs. A test should show the registration completes even while another AsyncTask is blocked.